The store favourite tests switch to the order tab by calling MainActivity.clickNavItem straight from the store list, where the bottom bar isn't on screen. No user can take that path, so the tests can pass or fail for the wrong reasons. They should leave the store list the way a user would, back to the more screen where the bar shows, and then tap the bar's 주문 tab, as the other store tests now do.

Right now both favourite tests confirm the add or delete popup and then call clickNavItem(R.id.orderFragment) on the MainActivity they cast from AppHarness.settle(). The store list was reached from the more tab, and the bottom bar probably isn't visible there. So the programmatic nav click skips the real navigation, and any back stack above the more screen stays in place under the order tab. StorePickerTest and StoreListTest are moving to AppHarness.tab, which presumably acts on the visible bar. To match them, these tests first have to get back to where the bar is.

I'll add a small private helper in this file that calls AppHarness.back() until AppHarness.destination reports "fragment_more", then uses AppHarness.tab(R.id.orderFragment). I cap it at 4 tries and check before each back press. That way it doesn't pop past the more screen if the test is already there, and it can't loop forever if something goes wrong. If the store list sits deeper than four screens, the tab tap will probably fail loudly, which is what I want. The first test still needs its MainActivity reference for selectStore, so I keep the cast there. The existing settle checks afterwards for "fragment_order" and "퍼플오더" already confirm that the order tab was really reached.